On API 33 and later, `BusinessHistoryActivity` registers its back callback through `e_2.C`, a helper whose name says nothing about its job. Readers cannot tell that the SDK-gated branch registers with the platform back dispatcher. The helper should have a descriptive name, with back handling on every API level unchanged.

The activity checks `sdkInt >= 33` and then passes `getOnBackInvokedDispatcher()` and an `OnBackInvokedCallbackFactory(4, this)` to `e_2.C`. Below 33 it falls back to `BackPressHandler(this, 2)`. The comment beside it says older releases must use that path or the call fails at runtime. The logic is fine. The trouble is that `G3.e_2.C` hides what it does, so anyone checking the API-33 branch has to open the helper to confirm it only registers a callback on the dispatcher.

I'll move that helper into a clearly named class, `compat.BackInvokedCompat`, with a `register` method. I'll switch this call site and its import to it and leave the arguments and the SDK check exactly as they are. I'm not inlining the platform call here, because the helper probably has other callers and a compat class keeps the API-33 reference isolated. I still need to find and update every other use of `e_2.C` and make sure the renamed class keeps the same signature. A test should confirm that on API 33 or later the callback reaches the dispatcher, and that below 33 the `BackPressHandler` path still runs.